Several callback holders, ContextAction among them, are typed against the project's own app.functions.SuspendFunction interfaces. That keeps them from being passed straight to code expecting the standard Kotlin function types. They should use the standard function types so callers and callees agree without adapters.

ContextAction is a SuspendLambda with arity 2. It implements SuspendFunction2 and stores its block as a SuspendFunction1, which it invokes with the stored Context. Sibling classes use the same interfaces: ScanFilesAction, SubmitButtonContent and ChipContent. Their callbacks and casts therefore all agree on these app-local types rather than on kotlin.jvm.functions. I'll switch ContextAction to implement Function2<Object, Object, Object> and to hold a Function1 block. The Function2 parameters are all Object because the coroutine invoke receives the scope and the continuation untyped. The constructor still passes 2 to super with the completion.

This has to happen together across the classes. Otherwise a cast like (Function1) source in ChipContent, or the Function0 onClick cast in SubmitButtonContent, would fail at runtime against an object that only implements the old interface. Whoever constructs ContextAction still needs a look, to make sure it now passes a Function1. The invoke/create bodies probably keep working if they call block through invoke. A test should build ContextAction with a plain Function1 and check that running it calls the block with the stored context.